The pending place slot deserializer, and its siblings, call the JSON parser and generator through single-letter methods such as h(), g(), c(), j() and p() on the parser and g(), a(), b() and h() on the generator. A reader cannot tell what these calls do, and the same letter means different things in different deserializers. Reviewing or debugging the read and write paths is slow and error-prone as a result. These classes should call the parser and generator through their standard, descriptive method names, and the JSON that is read and written must stay exactly the same.

Today deserializeFromJson checks the current token with h() and, if it is not START_OBJECT, calls g() and returns 0. Otherwise it loops on c() until END_OBJECT. Each time round it reads the field name with j(), advances with c() again, and skips null values and nameless fields. It then dispatches on fieldName.hashCode(): "id", "slot_text" and "url" become strings through p(), "places" goes to GraphQLPageDeserializer, and anything else falls back to g(). serializeToJson opens with g(), writes each present string field as a pair of a() and b(), and closes with h(). From context, the roles are current token, skip children, next token, current name and text on the parser, and start object, field name, string and end object on the generator.

The letters are the whole problem. In GraphQLTalentShowStageDeserializer and the link extractor parser, the current-token check is a(), the skip is f(), next token is b() and the name is m(), while here those roles use h(), g(), c() and j(). A reader who learns one file's letters is misled in the next. So I am moving every call site to Jackson's public names: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on JsonParser, and writeStartObject, writeFieldName, writeString and writeEndObject on JsonGenerator. I could add a small helper that wraps these calls, or just comment each letter. But a wrapper is one more layer to learn, comments drift, and the standard names are already what any Jackson user expects.

I am keeping the scope narrow. The flatbuffer side stays as it is in this file: flatBufferBuilder.b() and mutableFlatBuffer.j() and o() keep their current names. Renaming them is separate work that touches another API. The hash-only matching, the field indices 0 through 3 and the output key order (id, places, slot_text, url) all stay. So do the return of 0 for non-object input and the rule that a null string or zero offset omits its key, so an empty record still writes {}. The places object is still built inside the loop before this table starts.

The same rename has to land in every sibling deserializer that uses these letters. That includes the talent show stage, the entity link parser and the particle effect animation deserializer, where F() becomes getIntValue(). Each file has its own letter mapping, so I have to check the mapping per file and not apply one blanket substitution. I also still need to confirm that the Jackson version on the classpath exposes exactly these method names, so that each call resolves to the method I expect.

Since the behaviour must not change, tests should pin the round trip. A full object with all four fields should deserialize and serialize back to the same keys in the same order. Missing and explicit-null fields should be omitted. An unknown field holding a nested object or array should be skipped without throwing off the parser for the fields after it. A non-object value should return 0 and leave the parser positioned past it. An empty record should write {}. Running the same cases against the other changed deserializers would catch any call where a letter was mapped to the wrong method.